The shared patient-app base library has renamed its helpers and base-activity hooks. The view-lookup helper, the load callback and the list-view id hook are now called differently. The instance-state restore utility comes from a different library. The treatment-card management screen and the other user screens still use the old names, so they no longer compile against the library. They need to be brought in line so the module builds and behaves as before.

The card manager activity extends BaseLoadViewActivity. It looks up views through ViewFinder.findView, gets results in an overridden onSuccess(Object), and reports the list view through getListViewId. The library now offers BK.findById for view lookup. The load callback on the base activities is now onLoadFinish, and the id hook on BaseLoadViewActivity is getContentViewId. The overrides are final and carry @Override, so each one has to match the new name exactly or the class will not compile. I'll rename them one for one and keep the bodies as they are. onLoadFinish still casts the object to List<TreateCardModel> and calls showList. getContentViewId still returns R.id.treat_card_list, and I assume the base class uses it the same way the old hook was used. That deserves a check in the base class.

The same rename goes through the sibling screens. In the detail-modify activity, Icicle.restoreInstanceState is replaced by Icepick's Bundles.restoreInstanceState. In UpdateUserInfoActivity, the ID-card check now calls ValidUtils.isIdCard on the trimmed-free field text instead of passing the EditText. Those messages and validations should behave the same. For testing, the card list should still load and show, the empty-tip view should still appear when there are no cards, and the header add button should still respond. Compiling the module is the main check.